The custom pull-to-refresh header refers to the SmartRefreshLayout library through short, unclear names: interfaces `g`, `i` and `j`, a spinner-style type `b_2`, and callbacks all called `a`, `b` or `f`. These do not match the library's published API, so the header is hard to read and probably does not build against the real dependency. It should implement the library's documented header interface with the proper callback and type names, and behave exactly as it does now. Refresh is core to the app's video lists, so it needs to build and be maintainable.

The header extends `RelativeLayout` and implements the interface `g`. Its spinner style is `b_2.a`. It overrides a set of methods, most named `a`, with one `b` and one `f`. The only real behaviour is in three of them. The five-argument movement callback stops `animation` when `offset` is 0. The `b` callback taking a layout, a height and a max drag height starts `animation` if it is not null. The state-change callback switches visibility on `newState`, for example showing `progressBar` for `None`. The rest return 0 or false, or do nothing.

The cause is only naming. The overrides are told apart by parameter types, not by name, and the imports point at names such as `layout.a` and `constant.b_2` that the library's public API does not use. I map each one to its real meaning by signature. `g` becomes `RefreshHeader`, `i` becomes `RefreshKernel`, `j` becomes `RefreshLayout`, and `b_2` becomes `SpinnerStyle`, with `b_2.a` as `SpinnerStyle.Translate`. The callbacks map as follows:
- the (boolean, float, int, int, int) one is `onMoving`
- `b(j, int, int)` is `onStartAnimator`
- `a(j, boolean)` returning int is `onFinish`
- `a(float, int, int)` is `onHorizontalDrag`
- `f()` is `isSupportHorizontalDrag`
- `a(i, int, int)` is `onInitialized`
- `a(j, int, int)` is `onReleased`
- the three-argument one taking a layout and two states is `onStateChanged`

I could add adapter shims or keep the short names and add comments. Either would leave the class tied to identifiers that probably don't exist in the dependency. Renaming in place against the published interface is the smallest change, and every method already carries `@Override`, so the compiler will reject a mapping to a method the interface does not declare.

The tricky part is the overloads. `a(j, int, int)` and `b(j, int, int)` have the same parameters, so I must not swap `onReleased` and `onStartAnimator`. Since `b` is the one that starts the animation, it maps to `onStartAnimator`. Method bodies, parameter names and return values stay as they are. That includes the `onFinish` return of 0 and the fact that `animation` is never assigned in this class, so the behaviour is the same.

The same renaming has to happen wherever the library is used. The matching footer implements `f`, which becomes `RefreshFooter`. It also has its own `a(boolean)` override, which becomes `setNoMoreData`. The activities call `f(true)`, `b(true)`, `a(listener)`, `c(1000)` and `d(1000)` on `SmartRefreshLayout`. These become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, while `c(1000)` becomes `finishRefresh(1000)` and `d(1000)` becomes `finishLoadMore(1000)`. The listener casts and the `onRefresh`/`onLoadMore` parameter types move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Other screens probably use the same calls and still need a search.

The first check is that everything builds against the library. Beyond that, a test should pin down three things:
- dragging back to offset 0 stops any running animation
- `onStartAnimator` starts it when one is set
- the state change to `None` makes the progress bar visible

It should also check that `getSpinnerStyle` reports `Translate`, so the header still slides with the content.